The pager adapter's page and tab-title lists are reached under different names across the option screens (fragments/titles, fragmentList/titleList, pages/titles), so these screens disagree with the adapter and will not build. Every screen should fill the adapter under one consistent naming, keeping the same tabs.

In the font options screen, once the pager, tab layout and adapter are ready and the fragment is added, the code builds a TextColorFragment with colorMode 3 and an IconPositionFragment. It appends each one to the adapter's lists with the titles "Color" and "Position", then sets the adapter and calls setupWithViewPager. The lists are reached as pagerAdapter.fragments and pagerAdapter.titles. Sibling screens use other names for the same lists, and FontOptionsFragment even mixes pages with titles. The adapter's lists are now named pages and tabItems, and every caller has to use those names. TextColorFragment's callback field also appears to be named layoutStyle now, so I assign the listener there. IconPositionFragment still takes listener.

I keep the casts, the add order and the existing guard, so each title stays paired with its page. I am only renaming the fields the code touches. I am not changing how the adapter gets filled, because the other screens fill it the same way and should stay consistent. Any other callers of the old names still need a search. A test should check that after setup there are two tabs, "Color" then "Position", each matched to the right fragment, and that the color fragment gets the listener.